Choosing to play from the main menu leads to screen states 2 to 5, and the main screen draws nothing for them and opens no dialog. The player cannot pick between continuing, starting a new game or the trial entry. There is also no prompt when no save exists, and no warning before an existing save is overwritten. I want a three-item play menu over the main menu and the matching confirmation dialogs, so progress is never lost by accident.

The main screen already has drawing and setup for its other states, such as the main menu, settings and help. States 2 to 5 have none, and the board dispatcher has no entry or draw cases for them, and a key case only for state 2. I will add a play-menu painter that first calls drawMainMenu, then places a 140×90 tab centred on the navigator. Inside it go three rows, 26 pixels apart. The row whose index matches inputEvents[2].code is drawn with the pressed and unpressed button, and graphics is reset afterwards. Each label comes from getTextIdB(i). For the dialogs, I will reuse spritePainter.openDialog on gameData.map at 148×110 rather than build a new widget. State 3 tells the player there is no save and asks whether to start a new game. State 4 asks whether to overwrite the existing save. State 5 is the trial notice, with "新游戏" and "继续游戏" buttons at 60×19. The two confirmation dialogs use 47×19 buttons. The overwrite prompt starts with selection 1, probably the non-destructive choice, so a quick confirm press doesn't wipe progress. The no-save prompt starts at 0. The dialog painter redraws the play menu, then centres the dialog from the map's width and height.

BoardData needs cases 3 to 5 on entry that call the opener with the state. It also needs draw cases for 2 to 5, and key cases routed to onBackKey, onSlotKey and onPurchaseKey. Whether those key handlers already do the right thing still needs a look. A test should pin several things: picking new game with an existing record lands on state 4 instead of starting; confirming goes on into play; continue restores the saved stage, area, money, lives and flags; and a short record keeps the defaults.